The app driver's "grant" command does its own permission granting for fine and coarse location, separate from the shared screen helper used by the new Robolectric tests. Location granting should be defined in one place, so the driver and the tests grant location the same way.

Today the "grant" case in AppDriver reaches into Robolectric itself. It calls shadowOf on the activity's application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That is the only reason the Manifest import exists. The new SearchTest and ListingTest drive the app through Screen, and location scenarios will need the same grant. If the grant logic stays copied inline, the driver and the tests can drift apart, for example by granting different permissions or granting them on a different application object.

So I want Screen to own the grant as a grantLocation method, and the driver to just call screen.grantLocation(). That lets me drop the Manifest import from the driver. The shadowOf static import stays, since other commands may still use it; that needs a check. I still need to add grantLocation to Screen, keeping the same two permissions. A test should grant location through Screen and then see the location-dependent behaviour, and the driver's "grant" should act exactly as before.